The batch drawing interface has grown into a long, inconsistent set of calls. Renderers open a clip with pushClip and a translation with pushTranslate, and some close with popTranslation. The API should be trimmed and made consistent, and every caller, including TimelineRuler's scrolled rendering, should keep compiling and draw as before.

In TimelineRuler, when the scroll offset is positive, the ruler opens a clip over visibleWidth by height with pushClip. It then shifts left with pushTranslate by the document's fromPixels of the offset. The comment says the clip and translate are popped at the end under the same offset test, which keeps the stack balanced. The batch API is being reworked so that opening a clip is clipRect and opening a translation is translate. The matching closers are popClip and popTranslate, and callers such as ScrollerBase and DrawableRow already use those names. pushClip and pushTranslate therefore go away here, and I rename the two calls to match.

I keep the same arguments and the same offset test. The pops at the end of the method still need a look: they should be popTranslate and popClip rather than any old popTranslation spelling. A render test with a positive offset should confirm that the shift and the clip still apply and that the stack is empty afterwards. With an offset of zero, nothing should be pushed.